In SuspendingPointerHandler, the case 2 gesture branch treats its stored first object as a GestureController. That object is probably a search-filter state holder, so the cast can fail at runtime and break gesture handling for the search filter. The branch should work with the object it actually receives.

In case 2 of SuspendingPointerHandler, `this.first` is cast to GestureController. That value is passed to GestureCallback, to two GestureLambda instances and to UiLambda before GestureDetectors.detect runs. The callers that build the kind-2 handler probably now store a SearchFilterState in `first`, with a String in `second`. If so, the GestureController cast throws a ClassCastException the first time pointer input arrives. Casting `first` to SearchFilterState makes the branch match what it is given.

I keep the local name `controller` and leave the rest of the call alone. The String cast on `second`, the tag 9, the lambda indices 0 and 1, the UiLambda tag 4 and the COROUTINE_SUSPENDED check all stay as they are. What else has to change is outside this branch. GestureCallback, GestureLambda and UiLambda must accept a SearchFilterState for those tags, and every constructor call site that uses kind 2 must pass that type. I still need to check both. A test should build a kind-2 handler with a SearchFilterState, drive a pointer event through it, and confirm that detection starts without a cast failure.